The Realtek vendor-call class is hard to read and hard to review. Its locals carry meaningless names such as `s2`, `obtain` and `obtain2`, and `code` is copied into a local that is used only once. A reader cannot tell at a glance which parcel holds the request and which holds the reply, or what the string passed to the access check means. I want the code to read clearly with exactly the same behaviour. It is part of a wider readability cleanup, and this class issues raw binder transactions, so it has to be easy to audit.

Today `call()` copies `this.code` into a local `code`, which is used only in the first comparison against 71. From that comparison it picks the string "control" or "read" into `s2` and checks access. If the cached binder on `owner` is null or dead, it fetches the binder again. It then obtains two parcels, `obtain` and `obtain2`. It writes the IVoutUtil interface token and the `args` ints into the first, picks the string again, checks access a second time, and transacts. On success it returns the marshalled second parcel; otherwise it throws "Unsupported Realtek transaction". Both parcels are recycled in the finally block. The logic is fine. Only the names hide what each value is for.

I am renaming things rather than restructuring. `s2` becomes `operation`, and the parcels become `data` and `reply`, matching the argument order of `transact`. I am dropping the `code` local and reading `this.code` directly, as the later comparison and the `transact` call already do. I could fold the repeated "control"/"read" choice into one computed value, or turn it into a ternary as the control check task does. I am keeping both choices and both `checkAccess` calls exactly where they are, though. The second check runs right before the transaction, and removing or moving it would change behaviour, which this cleanup must not do.

Other tasks get the same treatment in this pass: redundant field-to-local copies go, and fields like `text`/`sr` become `key`/`level`. Nothing outside this class refers to its locals, so no callers need changes. A test should confirm that code 71 still checks "control" and any other code checks "read", twice. It should also confirm that the reply bytes are returned on success, that a false transact result still throws, and that both parcels are recycled either way.